Looking up a POI's price categories fails because the raw SQL select is sent through the database wrapper's generic `query` call, not its raw-SQL entry point. Price categories, with their city-currency conversion, should load again wherever the app shows them.

Right now `PriceCategory` builds a complete SELECT string. It converts the price with `zcurrency.zrate` only when the price is positive, the POI has a booking id and the guide sku is 'budapest' or 'prague'. It then passes that string to `db.query` with no bind arguments. The same wrong pattern also shows up in `PointOfInterest`, where several hand-written selects on ZPOI and zpicture go through `query`. So this is probably a project-wide move of full SQL strings onto `rawQuery`, which is the call meant for already-built statements. I keep the SQL text, the CASE expression and the `zidmtrip` match exactly as they are, and I change only the call.

I could rewrite this into structured query arguments, but the joins, the CASE and the `TripQueries.coalesceTwo` fragment make that awkward and risky. Other call sites that still use `query` with full SQL need a check too. A test should load a POI in budapest with a booking id and a positive price and assert the converted value, for example 10 at rate 0.5 gives 5. It should also check that a non-matching sku returns the price unchanged.